When the buffering listener stops the stream by returning false without setting the end-of-stream flag, the encoder gets an empty input buffer that is not marked as end of stream. Because of that it may never finish draining. Any signal from the listener that the stream has ended should reliably reach the encoder as end-of-stream, while the listener's timestamp and other flags are kept.

In the encode loop, `listener.onBuffering` fills the input buffer and returns `notEOS`. If `notEOS` is false or the listener set `BUFFER_FLAG_END_OF_STREAM` in `bufferInfo.flags`, the code queues an empty buffer using the listener's `presentationTimeUs` and `bufferInfo.flags` exactly as they are, then breaks. When the listener only returns false and leaves the flag unset, that final empty buffer goes to `queueInputBuffer` without the end-of-stream bit. The loop stops feeding input, but the codec is never told the stream is over, so it probably never emits its own end-of-stream output.

The fix is to OR `MediaCodec.BUFFER_FLAG_END_OF_STREAM` into the flags passed on that terminating call. I prefer this to overwriting the flags with only the end-of-stream bit, because the listener's other flags should survive, as the existing comment intends. It also avoids mutating `bufferInfo`, which the listener may still hold. Setting the bit again when it is already present changes nothing. A test should use a listener that returns false with no flags set and check that the final queued buffer has zero size, the listener's timestamp, and the end-of-stream bit. It should also confirm that a listener-set flag still gets through unchanged.